The tenants view model no longer builds. Other parts of the code now use the standard kotlinx coroutine Job and kotlin.reflect.KProperty types, and the tenants store exposes its LiveData under a new name. The observer adapter the view model used to pass to the mediator is also gone. Beyond that, the constructor calls super() after the argument checks, which Java does not accept. The view model should compile again and behave as before: null dependencies are rejected before the tenants state is built, store changes reach observers, and load jobs are tracked.

Right now TenantsViewModel launches its load coroutine in the view model scope and hands the result, typed as DeferredJob, to fetchJobHolder. It imports KProperty from a bare reflect package. It reads tenantsStore.tenants and wires that into a MediatorLiveData through a FunctionObserver wrapping a LiveDataForwarder. The store side now publishes through mutableState, as TenantsCollector shows, so the read-only LiveData on UserPreferencesState is probably exposed as state. Sibling view models such as CommunityTagsEditViewModel and OfflineContentViewModel already use kotlinx.coroutines.Job and kotlin.reflect.KProperty, so I'll follow the same pattern here and not keep a local alias type.

For the mediator source, I'm swapping FunctionObserver for ObserverFunctionAdapter and keeping the same arguments, (2, liveDataForwarder). That way the forwarding behaviour stays the same. tenants and tenantsLiveData still point to one mediator.

The constructor is the subtle part. An explicit super() placed after Intrinsics.checkNotNullParameter calls is not legal Java, so I'm dropping it and letting the implicit superclass constructor run. That means the BaseViewModel constructor now runs before the checks. The checks still come before any field is assigned and before the mediator is created. I'm rewording the comment so it promises only that a null dependency fails before the tenants state is built. It should not claim the checks run ahead of super.

Other code that reads tenantsStore.tenants, or the preference fields the collector now reaches as userPreferences and serviceContextId, still needs a look. So do any other users of FunctionObserver or DeferredJob.

A test should pin down four things. Each null constructor argument throws with the matching parameter name. A value set on the store's mutable state shows up on tenants. tenants and tenantsLiveData are the same instance. And load puts a Job into the holder.